In the survey question screen, the toolbar's exit control does nothing useful. Tapping the back-to-main button in toolbar mode 3 never opens the exit confirmation. Also, once a survey is completed, moving to the finish screen pops everything up to the home screen, which throws away where the user came from. The toolbar exit should ask for confirmation, and finishing should only drop the question screen from the back stack.

Today the question screen's onClick matches R.id.backButton, and onResume binds toolbarBinding?.backButton. With the toolbar in mode 3 (setStateWithTitle(R.string.title_survey, 3)), the visible control is probably btBackToMain rather than backButton. So the listener sits on the wrong view, and the exit confirmation dialog never appears. I'll bind btBackToMain and match R.id.btBackToMain in onClick, so ExitConfirmDialog.showConfirmDialog runs. The result screen needs the same fix because it also uses mode-3 back. The start and finish screens use btBack and should match R.id.btBack rather than an unclear literal id or back_button.

On completion the navigate call uses setPopUpTo(R.id.homeFragment, true). That clears home itself, which is too much. Popping to R.id.surveyQuestionFragment inclusive still keeps back from the finish screen from reopening the survey, and it leaves the survey list underneath. I'll make the same change in the start screen, replacing home_navigation with surveyStartFragment.

A Robolectric test should check two things. First, that the toolbar button in the question screen shows the confirm dialog. Second, that back from the finish screen lands on the survey list, not on the question screen and not on an empty stack.